When VideoGenerator copies a video file into the output directory and a read or write fails partway, the input and output streams are never closed. That leaks file handles, and repeated failures can exhaust them. Both streams should close on every path, including errors.

Right now VideoGenerator creates the destination file with createNewFile and opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer and calls in.close() and out.close() only after the loop. If in.read or out.write throws an IOException, control jumps to the catch blocks and both close calls are skipped. If the output stream fails to open, the input stream is already open and is never closed. The same shape appears in DrawableGenerator and in the XML writers such as StylesGenerator and IntegerGenerator, so I am fixing them all together.

I am using try-with-resources with both streams declared in one header. This is simpler and less error-prone than a finally block with null checks. Java closes the resources in reverse order: out first, then in. If a close fails while another exception is already in flight, that failure is attached as suppressed. The existing FileNotFoundException and IOException handlers keep their current behavior. A test should force read to throw and then check that both streams were closed.